The end-of-game Robolectric test for mission 8 is forced into native graphics mode, and it never releases the test host it creates. Each run can leave resources held behind. The test should run under the default graphics mode and release its host after every test.

EndTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It also builds a Host in a field initializer and never closes it. The test drives the game to the point where the boss falls and the end popup appears. Whatever the host sets up, probably threads or views, stays alive after the test method returns. The native graphics requirement makes the test depend on Robolectric's native rendering support. This test probably doesn't need that, since it checks positions and popup buttons rather than pixels. That is inference, and I still need to confirm the test passes in default mode.

The fix is to drop the annotation and its import, then add an @After method that calls host.close(). Putting the cleanup in @After means it runs even when an assertion fails partway through, which a close call at the end of the test method would not. This assumes Host already exposes close(). I still need to check that it does and that calling it is safe when the test stops early.